The `TitleData` property for a tab's selected text colour is named `selectedColorColor`. The doubled word reads like a typo and is awkward for every caller that builds tab titles. Rename it to `selectedColor` so it sits cleanly next to `normalColor`, with behaviour unchanged.

`TitleData` holds `text`, `textSize`, `normalColor` and `selectedColorColor`, the last defaulting to `R.color.gray_222222`. In `CommonNavigatorTabFactory`, both title-building functions resolve that field with `context.getColorValue` and assign it to `titleView.selectedColor`. The view property already has the clean name. Only the data class carries the stutter, so renaming the field there is the fix.

I'm renaming the property rather than adding an alias. An alias would keep the odd name in the API, and the data class is simple enough to change directly. Both factory call sites need updating. Any other construction of `TitleData` that passes `selectedColorColor =` as a named argument will stop compiling and probably needs a look across the project. Positional callers are unaffected. The default value and the `@ColorRes` annotation stay as they are, so the colour each tab shows doesn't change. A test should check that a tab built with a given `selectedColor` resource ends up with that resolved colour on `titleView.selectedColor`.